The start screen does not show this app's own launcher icon and name. The splash image and title come from whatever the layout provides. The opening screen should show the app's icon and its app-name string, so users see the right branding while ads initialize.

StartActivity inflates ActivityStartBinding, sends the "opened" analytic and hides adLoading, but never sets ivStart or tvTitle. Whatever image and text the start layout declares is what shows. The layout's binding class lives in com.ralrivex.sharenow, while this app's resources are in com.syvonia.share.now. The layout's defaults are therefore probably not this app's branding. I can't rely on editing a shared layout. The simplest fix is to set the views in onCreate, right after the "opened" analytic is sent, using this app's R: R.mipmap.ic_launcher for the image and R.string.text_appName for the title.

That means importing com.syvonia.share.now.R explicitly. I still need to check that this doesn't clash with another R import in the file, and that text_appName exists in that package. Setting the views before ads initialize means the branding appears at once. A test should launch StartActivity and assert that ivStart shows the launcher icon and tvTitle reads the app-name string.